The developer settings page has no way to exercise session and onboarding edge cases. A developer wants buttons that make the current access token unusable, force a token refresh, and mark onboarding as not done, so that expiry, refresh and first-run flows can be checked on demand.

MainViewModel can clear preferences and reload, but it cannot act on the held credentials or on the onboarding flag. The developer page needs three hooks it can call; its session buttons pick them by index 0, 1 and 2. For expiry, I keep the stored refresh token and session id and overwrite only the access token with "expired" through preferences.setCredentials. Clearing the session would log the user out, and what I want to test is the next call being forced to refresh. The refresh token is read from preferences.deviceId, which is an unclear name, so I should confirm it really holds that token.

The forced refresh goes through analytics.refreshToken in viewModelScope and stores the new access and refresh tokens only on success. On failure, nothing is stored. If the refresh token is null, expiry and refresh simply return, and a null session id makes either store nothing. The session id is read again at success time. Onboarding is reset with repository.setOnboardingCompleted(false). Tests should pin down these points:
- Expiring the session keeps the refresh token and session id.
- A failed refresh leaves the stored credentials as they were.
- With no session, expiry and refresh store nothing.